When the app settings ask for the tutorial on first view, the home screen never opens it. It goes straight to the login gate or the home menu. A first launch should open the app's tutorial exactly once, and later launches should go straight to the usual start page.

Right now openStartPage only checks the login option. It shows the onboarding fragment when login is "required" and there is no token, and otherwise shows the home page menu. The getTutorial_first_view setting is never looked at, so the tutorial menu, which has menuTypeId 10, only opens if the user taps it. I'll add a check at the top: the setting must be Boolean.TRUE, and AppCore must report the tutorial as not yet shown. The setting is a boxed value that may be null, so comparing with Boolean.TRUE handles that. When both hold, I walk mAppSettings' menu list, find the first menu of type 10, mark it shown, and load it through loadFragment. Reusing loadFragment keeps the tutorial on the same route as a tap, and that route seems to start an activity rather than swap a fragment.

The flag is set only when a tutorial menu actually exists, so an app without one doesn't record a tutorial as shown. I leave the login and home-page logic below the check as it is. Whether getTutorialShown survives a relaunch depends on how AppCore stores it, and I should check that. The test should pin down two things. On the first launch, the next started activity carries menu_id 1010. On a second launch, no activity is started.